The learning dashboard fragment, and the analytics fragment next to it, are full of noise that hides what the code does. There are redundant casts on every view lookup, and a redundant int cast on the percentage sum. The course id is turned into a String and parsed back. The retry policies use a bare backoff multiplier literal. Locals are named `Data` even though they hold progress or XP. I want this tidied so the code is easier to read and review, with no change in behaviour: same views, same timeouts and retries, same progress and XP text.

Today `initialize` casts every `findViewById` result to its concrete type: `LinearLayout`, `ProgressBar`, `CustomTextView`, `TextView`, `CardView`, `CustomButton` and `SwipeRefreshLayout`. Because `findViewById` is generic on the API level this project builds against, the target type is inferred from the field being assigned. The casts add nothing and only clutter the method. The analytics fragment has the same pattern in `initialize`, `addCourseSummaryCard` and `loadGraph`, so I'll clean those in the same pass to keep the two files consistent. The inferred type is the same one the cast named, so a wrong view id still fails at runtime the same way.

The three Volley retry policies are each built with a timeout (30000 for the sync request, 10000 for the other two), a retry count of 0, and a literal `1f` as the backoff multiplier. With zero retries the multiplier never takes effect, but a bare float makes a reader wonder whether it was tuned. Using Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says plainly that it is just the default. As far as I know that constant is 1f, so nothing changes. I'm leaving the timeouts and retry counts as they are, and the comments describing them stay accurate.

In `CourseProgress` and `LearnerBadgeandXPData`, the course lookup passes `Integer.parseInt(String.valueOf(account.getCourseId()))`. If `getCourseId` already returns an int, which is probably the case given how it is used, the round trip is pointless and I can pass the value straight through. One edge case is worth a look: if it returns a boxed Integer that can be null, the old code threw NumberFormatException on "null" and the new code throws a NullPointerException on unboxing. Both sit inside `catch (Exception e)` blocks, and in `CourseProgress` the comment says LMSID keeps its earlier value, so the outcome is the same. I'll shorten that comment so it no longer talks about the String round trip.

In the subject loop, `percentage = (int) (percentage + subject.getPercentage())` only compiles without the cast if both sides are int. I need to confirm that `getPercentage` returns an int before dropping the cast. If it returns a float or double, removing the cast would break the build, or would need a compound assignment that narrows the value silently. If the types line up, the value is identical.

The `Data` locals become `progress` in the progress callback and `xp` in the XP callback. That matches what they hold and follows Java naming. The logic around them does not change. ProgressINT still stores the raw parsed value, ProgressPer is still "100%" at 100 and above, and otherwise it is the raw string with "%" appended. A non-numeric value still throws into the catch, which still chains the XP request. The XP text is still built from the points label, the xp value, a space and the XP label.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The project must compile with the casts gone, which only proves the field types are View subclasses. The dashboard should still show the same progress text for a value below 100, exactly 100, and above 100. The XP line should read the same. Each request should keep its timeout and make a single attempt. Pull-to-refresh should still run CourseProgress and then the XP request.